Each auth page render re-reads its HTML template from the classpath, and the console UI carries its own near-copy of the same template filling: its own section and field patterns, value lookup and HTML escaping. The two can drift apart. Also, on the auth side a missing template surfaces as a bare NullPointerException instead of a clear "Missing template" error. I want one shared template filler used by both the auth pages and the console pages. It should read each template once and reuse the text, and report a missing template clearly. Rendered output should stay the same.

Today `page` in routes$authn_app opens RES + name as a stream on every call and reads it into a String. Then it fills `{{#n}}..{{/n}}` sections and `{{n}}` fields through its `replace`, `value` and `escape` helpers. It catches only IOException. A missing resource gives a null stream, so `readAllBytes` throws a NullPointerException that escapes unwrapped. routes$views in the console does the same read, also catching NullPointerException. It then fills with its own FIELD and SECTION patterns, `Matcher.replaceAll` with `quoteReplacement`, and package-private `value` and `escape`. So there are two copies of the filling logic plus a file read on every request.

I'll split `page` so that a public `fill` takes a full classpath resource path rather than a name under RES. That lets the console pass its own RES + name. `page` then becomes a thin wrapper over `fill`. Template texts go into a static ConcurrentHashMap through `computeIfAbsent`, keyed by resource. The key set is fixed by the code's template names, so leaving the map unbounded seems fine. The loader catches IOException and NullPointerException together and throws IllegalStateException("Missing template " + resource). Because that exception leaves `computeIfAbsent`, nothing is stored, and a missing template fails the same way on every call. One side effect: a template edited while the app runs won't show up until restart, which probably matters only for local development.

routes$views.page then reduces to wrapping `fill` in the existing HTML response helper, probably `routes$authn_app.html`. I need to check that helper gives the same status and headers the console set before: text/html with utf-8 and no-store. Tests should pin that section keep/drop and field escaping match for both callers, that repeated fills return the same text, and that a missing resource raises IllegalStateException whose message names the resource.